In the template item click handler, the confirmation dialog shown when the first template (position 0) is tapped is stored in a local variable called `confirmDialog2`. The name says nothing about what the dialog is for, and the trailing "2" suggests a second dialog that does not exist. Give the variable a name that describes its purpose (asking the user to confirm an effect change) so the branch reads clearly. Behaviour must not change.

Right now, when `this.position == 0`, the listener builds a `CallbackConfirmDialog` from the fragment's context. It sets the title to `R.string.change_effect_title`, uses the cancel and confirm strings, and attaches `DialogCancelListener` and `DialogConfirmListener` wrapping `this`. It then shows the dialog and returns. The code comment notes that the selection only changes when the dialog is confirmed. The only problem is the local name `confirmDialog2`. The title resource says what the dialog is really for, so I'll call it `changeEffectDialog`.

This is purely a rename within one block. The variable is local and used only in those few lines, so nothing outside needs to change. I considered extracting a helper method that builds the dialog, but that goes beyond what's needed. I'll keep the call order, the string resources and the listener wiring exactly as they are. No new test is needed. If the click handling is already tested, those tests should still pass: tapping position 0 shows the change-effect confirmation and returns before the selection moves.